The city-list request and similar request-building code across the activities use unclear names like com.a.a.e, okhttp3.ad and x.b. That makes them hard to read and maintain. They should use the JSON and OkHttp libraries' public, readable APIs, and send the same request bodies as today.

Right now requestCityList builds a com.a.a.e object, sets no fields on it, and turns its toString() into an ad body through ad.create and x.b. The media type is "application/json; charset=utf-8". The result goes to presenter.selectAllCity. None of these names tells a reader what it is. Other activities follow the same pattern, calling .a(key, value) to set fields and MediaType.b for the content type. I'll swap in fastjson's JSONObject and OkHttp's RequestBody and MediaType.parse.

I'm only switching to the named public types, not changing the JSON library or the body format, so the serialized output should stay the same. The charset strings stay exactly as they are. That includes the spacing differences between files, since some use "json;charset" and others "json; charset". The imports in this file change along with the calls. The same rename has to happen in every other activity that uses these names, and anything else still referring to them needs a look. A test should check that selectAllCity gets an empty JSON object body with the unchanged content type.